The Home links tests cover the FAQs and terms deep links (screens 26 and 27) and the partner web apps, but nothing covers the rate-us flow reached through screen 28. That leaves a gap in the F39 coverage: if tapping the rate-us dialog's positive button stopped sending the user to the Play Store listing, or the app kept asking after the user had answered, no test would fail. A test is wanted that opens Home on screen 28 with rate-us enabled, accepts the prompt, and checks that the store page opens and that the prompt is not offered again.

HomeLinksTest already drives HomeActivity through deep links. It logs in with run.logInToHome(), builds a fresh activity from an Intent carrying a "screen_id" extra, and waits for the expected fragment in R.id.home_nav_host_fragment. The class comment lists F38 and F40 but says nothing of F39, the rate-us prompt on screen 28. I want one more test in the same style, and I'll update the class comment so it describes rate us: answering it opens the store's page, and the answer is kept so the prompt isn't offered again.

Rate us is probably gated by a stored flag. Before launching, I'll set "show_rate_us" under the "app_update_data" prefs through CustomerPrefs.putBoolean, so the dialog has a reason to show. It appears as a DialogFragment with the tag "rate_us_dialog_fragment" and not as a nav fragment, so awaitShown on the nav host won't find it. Instead I'll loop, calling run.settle(100) and looking the tag up in the support fragment manager, with a cap of 100 tries. If it never appears, the dereference after the loop fails the test, which is acceptable.

Next I click R.id.btn_blue in the dialog's view, which I take to be the positive answer, and settle again. The app may start other activities along the way, so I won't assume the first started intent is the store. I'll drain getNextStartedActivity() from the application's shadow until I hit an intent whose package is "com.android.vending". Checking the package rather than the action or component keeps the test tied to the store handoff itself. Then I assert its data string equals "market://details?id=com.tornetro.futurepay". If no such intent was started, store stays null and the test fails at that point.

Last, the "not offered again" half: after the answer, CustomerPrefs.getBoolean2 for the same file and key should be false. I'm using getBoolean2 rather than a getter with a default, on the assumption that it reads the stored value as written. That is worth confirming in CustomerPrefs. The test needs imports for assertFalse, Robolectric's shadowOf, androidx DialogFragment, and CustomerPrefs. No production code needs to change for this.